Two things go wrong on the Ask screen when it is opened from elsewhere in the app. First, if the screen is already showing one thread and a new deep link arrives to ask about a particular account, the old thread stays open, so the user never gets the conversation they asked for. Second, as a thread loads or grows, the list stays where it was. The newest message can sit off-screen below the fold, and the user has to scroll to find the reply. Opening a new target should show that target, and the latest message should always be in view.

Today the open thread is kept in `open`, which is remembered against `threadId` only. When a new thread id arrives, the state resets to it. When the deep link carries a `deviceId` instead, with `threadId` unchanged (often null), `open` keeps whatever thread the user had up. The draft is already keyed on `deviceId`, so the prefilled question shows up but lands under the wrong conversation. I'll key `open` on both `threadId` and `deviceId`. Then any new deep-link target, a thread or an account, resets it to `threadId`. I'll leave a short comment saying that either kind of target replaces the open thread.

For scrolling, the `LazyColumn` has no state passed to it, so nothing can move it. I'll hoist a `rememberLazyListState`, pass it to the list, and add a `LaunchedEffect` keyed on `msgs.size` that animates to the last message. I'm keying on size and not on the list itself so that a reload returning the same messages doesn't jump the view. A new reply or a newly loaded thread does. The index needs care. When a thread is open, item 0 is the "All threads" button and messages follow it. That puts the last message at index `msgs.size`, not `msgs.size - 1`. I'll note that in a comment. I'll also skip the scroll when `msgs` is empty, so returning to the thread list doesn't try to scroll.

One edge case: if `msgs` still holds a previous thread's messages while `open` is null, the effect can fire against the thread list. I should check that `msgs` is cleared when the view goes back to the list, so the size change doesn't point at an item that doesn't exist. The separate key-loading fix in the app shell, which loads the key before the first composition, is related. A restored Ask page would otherwise show `KeyPrompt` because `ModerationApi.hasKey()` is checked too early.

Tests should cover these cases. With a thread open, a new `deviceId` clears `open` back to `threadId`. After a message is appended, the last card is visible. Opening a thread lands on its newest message and not on the "All threads" button.